On the settings screen, the automatic shift management switch always stays enabled and tappable. Its toggle only takes effect in the full mode, so in other modes the user flips a switch that does nothing. The switch should look disabled and not respond whenever its action cannot run.

In SettingsFragment, automaticShiftManagementSwitchCompat gets an OnCheckedChangeListener that calls viewModel.changeAutomaticShiftManagementEnabled.execute(isChecked). Nothing ties the switch's enabled state to the command. The command exposes a canExecute observable, which is probably false outside the full mode. The existing binding for this switch leaves it enabled. So whenever canExecute is false, the switch still toggles visually while execute does nothing.

Right after the listener in the fragment, I'll observe canExecute with viewLifecycleOwner and pass each value to CommonViewBindingAdapter.bindEnabledToView. Reusing that adapter keeps the disabled styling consistent with other command-bound views. I'd rather not hand-roll setEnabled, and I want to leave the shared binding code alone. Observing on the view lifecycle avoids leaks when the view is destroyed. A test should check that the switch is disabled when canExecute is false, enabled when it is true, and that it follows a change at runtime.